The brand list screen builds its pinyin sort keys with two helper classes that live inside the mall category package. The same number-to-Chinese and Chinese-to-pinyin conversion is wanted from the shared common utilities, so the feature stops depending on category-local helpers. Sorting has to stay as it is: a brand whose name starts with a digit still sorts among the letters.

When BrandListActivity parses each brand, it sets a pinyin only if the name is non-empty. If the name's first character is numeric, it takes just that one digit, turns it into Chinese text with NumberConverter.toText, and uses the pinyin of that text from PinyinUtils.getPinyin. Otherwise it uses the pinyin of the whole name. That value is the sort key for the indexed list. The two helpers sit in the category util package. I want these conversions to come from the CommonUtils class this file already imports, through numberToChinese and toPinyin, so I can drop the two category-specific imports. I keep the branching exactly as it is, including substring(0, 1) and Integer.parseInt on the single digit, and I only swap the calls. The comment that names the converter needs to change with it.

The common methods must give the same results as the old ones: each digit 0 to 9 maps to the same Chinese word, and the pinyin output has the same case and format, or index grouping will shift. I still need to check that CommonUtils actually provides these methods, or add them, and whether other callers of the category helpers can move over too before those helpers go away. A test should pin down the pinyin for each leading digit and for an ordinary Chinese brand name, and confirm both match the old output.